The search latency logging code builds its latency entries with a proto message type that the rest of the search logging no longer uses. The latency-event message type should be the one used by the warm-up, query-start and other logging paths. Then every path attaches the same kind of message to a session, and the code keeps compiling against the current message definitions.

Right now the latency path in `SearchLatencyLogging` creates its builder from `LatencyEventLog.DEFAULT_INSTANCE` and casts `latency.message` to `LatencyEventLog` before setting `failureCount` to the category number, setting bits 1 and 2 in `successCount`, and storing `latencyMs` in `skippedCount`. The warm-up and query-start logging paths are moving their latency entries to `SyncStatsProto`, and their sessions to `EventBatchProto`. So this path has to follow, or `session.addLatencyEvent(latency)` would receive a different message type from the others.

The smallest correct fix is to swap the type in the builder creation and in both casts while keeping the field writes and presence bits exactly as they are. The field names and bit values need no remapping, since they are the same ones the sibling paths write. The early return for a missing `queryIndex` stays the same. A test should check that a latency event added here is a `SyncStatsProto` carrying the category number and the latency, with `successCount` bits 1 and 2 set.